Several fragments have drifted away from the member names their shared base fragments expose for application state, the signed-in account, the refresh flag, the context and the log tag. My-comments list, home web view, special column and report pages should read these through the names the base classes provide, so they build and behave as before. That covers dark-mode backgrounds, the social module label, video detail routing, the signed-in avatar and the refresh and first-load indicators. Nothing visible to users should change, and all pages should read one shared source of state.

The comment list fragment reads application-wide settings through `appConfig`: `isDarkMode`, `socialModuleName` and `configBean.DetailsSetting.isUseNewOriginalVideDetails`. It reads the avatar for pageType 0 from `currentUser.getFaceUrl()`. It tracks pull-to-refresh state in `isRefreshing`. It relies on an `isInitLoading` flag that it does not declare itself, so that flag probably came from a base class. The other fragments have the same pattern with `appState`, `appContext`, `logTag`, `hasPageLoaded`/`dataLoaded`, `hasUserGroupAccess`, `getUserInfo()` and `loginSource`. These names no longer match what the base fragments expose, so the subclasses have to follow the names the base classes use now.

The fix is to move each reference to the name the base class now offers. In this fragment that means `readApp` for the config and dark-mode fields, `getAccountInfo()` for the signed-in user's face URL, and `isRefresh` for the refresh flag. `readApp` already appears next to the old names elsewhere, for example `readApp.staBarHeight` in the report fragment, so it is the single application handle to standardise on. I could keep local aliases that point at the new members, but that would keep two names for one piece of state and invite the same drift again.

`isInitLoading` is different. It is really this fragment's own concern: the first load shows the centred indicator from showLoading instead of the list header. So I declare it privately here, starting as `true`. The rest of its behaviour stays the same. `updateLoadingState` still skips the pull-to-refresh header while it is true, and the completion path still clears `isRefresh`, calls `onRefreshComplete` and sets `isInitLoading` to false for both outcomes. The starting value matters. If it started as false, the very first load would also show the pull-to-refresh header.

There are edge cases to check. `getAccountInfo()` is called on every bind for pageType 0 rows. If it can return null when the user is signed out, the old `currentUser` would probably have had the same exposure, but I still need to check how the base class implements it. The ternary that picks the item colour for non-zero page types only changes its source object. The article-type label for types 12 and 23 still falls back to the hard-coded label when `readApp.socialModuleName` is empty. In the special column fragment, `mContext` now goes to `LoginDialog` where `loginSource` went before. I need to confirm that the constructor's second parameter accepts it and that the login source is not lost.

The other fragments need the same renames: `readApp` for config access, `mContext` instead of `appContext`, `TAG` for logging, and `isDataLoaded` as the shared loaded flag. Further files probably need the same, so I'll search the project for the remaining old names rather than trust the compiler to catch every shadowed case.

For tests, the build is the first check. Beyond that, the tests should pin down several behaviours. Dark mode has to pick the dark item backgrounds. The social module label has to fall back when its name is empty. Video entries have to open the new video details page or the news detail page according to config. pageType 0 rows have to show the signed-in user's avatar. On the first load only the centred indicator should appear, later refreshes should show the header, and the header and footer must stop after both success and failure.